The broadcast-end deep-link factories import Factory and Preconditions from a repackaged sns.dagger.internal namespace. Other code, including the push-token and recharge-config factories, uses the standard dagger.internal package. These factories should depend on standard Dagger as well, so the module builds against one consistent Dagger runtime.

Right now the factory for SuggestedViewModel implements Factory from sns.dagger.internal and calls Preconditions from that same package. Its @Override comment also names sns.dagger.internal.Factory. The sibling factories in the same package follow the same pattern: follow source, broadcast source, user id, navigation controller, suggestion factory and view model. Meanwhile SnsPushModule's factories and RechargeConfigViewModel_Factory are written against dagger.internal. Two parallel Factory types don't mix, and a component wired with dagger.internal would probably reject these classes. So I'm switching the imports to dagger.internal rather than adding a shim or adapter.

The behaviour of get() stays exactly as it is. It fetches the Fragment provider before the factory provider, leaves reuse of the view model to whatever scoping sits around it, and keeps the null-check. Only the package of the types changes. I'll update the override comment so it doesn't name a package that no longer applies. I should also search the project for any remaining sns.dagger references. A compile of the component using these factories is the real check, and a test can confirm get() still calls the providers in the same order.